The template-folder creation screen refers to its layout and view IDs through resource class names written as `R$layout` and `R$id`. That form probably does not resolve in normal Java source, so the module may fail to build. The screen should use the module's resources the usual way so it compiles and opens as before.

At the top of the file, `CreateTemplateFolderActivity` imports `com.zalsatec.uploadmodule.R$id` and `R$layout`. It calls `setContentView(R$layout.layout_activity_new_message)` and looks up `rel_share_link_view` and `webview` through `R$id`. The generated resource class probably exposes `id` and `layout` as nested classes of `R`. If so, a source import of a top-level `R$id` has nothing to bind to, and these references are the likely cause of the build break. I will import `com.zalsatec.uploadmodule.R` and write `R.layout.layout_activity_new_message`, `R.id.rel_share_link_view` and `R.id.webview`. I could import the nested `R.id` and `R.layout` directly instead, but then the call sites would read `id.webview` or `layout.…`. That is harder to read and can clash with local names.

I still need to search the rest of the file for other `R$` uses and fix them the same way. With non-transitive R classes, these three resources have to be declared in, or visible to, the uploadmodule's own `R`, and that needs a check. Nothing else in `onCreate` changes, including the bridge name "BoxTemplateFolder" that the page script relies on. A check should confirm that the module compiles, that the activity inflates its layout, and that it finds the web view and share-link layout without a null lookup.